InMobi ad results are not reliably delivered on the main thread. When a banner loads or fails, the helper changes the ad container's visibility or clears its views, and informs the app's ad listener, directly inside the SDK callback. That callback may run on another thread. The interstitial flow also only reports a successful load and never displays the ad. Banner and interstitial outcomes should reach the container and listener on the UI thread, matching how the MoPub and IronSource helpers now deliver their results, and a loaded interstitial should actually appear.

Right now `BannerAdInternal` sets up a `BannerAdEventListener`. Its `onAdLoadSucceeded` calls `notifyLoaded`, which sets the container to `View.VISIBLE` and calls `onAdSuccess`. Its `onAdLoadFailed` calls `notifyFailed`, which calls `removeAllViews()` on the container and then `onAdLoaded` on the listener. Both run on whatever thread InMobi uses for the callback, and both touch views. `InterstitialLoader` works the same way: on success it forwards `onAdSuccess`, on failure `onAdLoaded`, and it never calls `show()` on the interstitial it just loaded. SDK init logs through a private `logInitResult` passed as a lambda.

The fix is to hop to the UI thread before touching anything. For the banner I post through `activityRef.get()?.runOnUiThread(...)`. For the interstitial I use `it.runOnUiThread(...)` inside the scope where the activity is already resolved. The MoPub and IronSource helpers are moving to small named runnable tasks instead of inline lambdas, and I'll follow that here rather than keep the lambda style that `ISHelper` used to have. The tasks need a stable way to reach the notify logic. So `notifyLoaded`/`notifyFailed` stop being private and move into nested objects with `@JvmStatic`. `BannerAdListener` holds the banner pair and `InterstitialListener2` holds the interstitial pair. The task classes can then call them as plain static methods, probably from Java. The init result handler becomes a public `@JvmStatic onInitResult` for the same reason, and `InMobiSdk.init` gets a listener object (`InMobiInitListener.INSTANCE`) instead of a lambda. I'll check that the call site compiles in that form, with the listener as an argument.

On interstitial success I call `interstitial.show()` and then post the task that reports to the listener. Failure posts the other task. The task names look inverted: `InMobiInterstitialHideTask` runs on success and `InMobiInterstitialShowTask` runs on failure. I need to confirm which notify method each one calls, so that success still maps to `onAdSuccess` and failure to `onAdLoaded` as today. I also need to check whether this listener only exists on the `showAfterLoad` path. If it is built for `loadInterstitial` as well, an unconditional `show()` would display ads the caller only asked to preload. Renaming `InterstitialLoader` to `InterstitialHandler` fits the class now doing more than loading. Both `loadInterstitial` and `loadInterstitialAndShow` construct it, and the doc comment that mentions the constructor needs the new name too.

Edge cases: if the weak activity reference is cleared before a callback arrives, `runOnUiThread` is skipped and the listener hears nothing. Before, it was at least notified on the SDK thread. I think that is acceptable, because there is no screen to update, but callers waiting on the listener should not block forever. `listener` can be null, and the notify methods already guard with `?.`. The banner can also be destroyed through the `ON_DESTROY` handler while a posted task is still queued. The task then touches a detached container, which is probably harmless but worth a look.

Beyond this file, the four task classes and `InMobiInitListener` have to exist with constructors matching these calls: the container plus the listener for banners, and the listener alone for interstitials. `InMobiInitListener` should forward to `onInitResult`. I should also check that nothing else referenced `InterstitialLoader` or the old private helpers.

A test should fire the banner and interstitial callbacks from a background thread and assert the following. The listener runs on the main looper. The container becomes `VISIBLE` only after a successful load. A failure empties it. A successful interstitial load calls `show()` once and reports success, not failure. A cleared activity reference should produce no crash.